The notary-directory results screen stores its list adapter in a field named with an unclear abbreviation of its type, and its row-click handler casts a result that may already have the right type. This makes the code harder to read and maintain, and it clashes with the readable names wanted across the app. The screen should read clearly, with a descriptive adapter name and no needless cast. The list, the row-click handling and the loading of further results must behave exactly as they do now.

The activity keeps its ResultatAnnuaireListeNotaireAdapter in a field called ralna. It creates the adapter only when both getResultListe() and getResultCount() are non-null, and then attaches it to the list. The anonymous OnItemClickListener reads a row with (Notaire) ralna.getItem(position). The code that appends the next page walks listeAjout, calls ralna.add for each notary, and then adds that notary's secondary offices right after it, each flagged with setBureauSecondaire(true). Nothing here is broken. The name simply spells the type's initials, and a reader has to decode it.

I'll rename the field to adapter. The screen holds only one adapter, so a short generic name is clear, and it matches the same rename in the announcement-list activity. I'm choosing that over a longer descriptive name so the two list screens read alike. Every reference to the field has to change together: the declaration, the assignment, the setAdapter call, the click listener, and both add calls in the append loop. The listener is an anonymous inner class that reads the outer field, so a missed reference would fail to compile rather than misbehave. I also want to drop the (Notaire) cast. The adapter's add takes Notaire, so it probably extends a typed ArrayAdapter whose getItem already returns Notaire. I still need to confirm that in the adapter class, because without it the line won't compile. The other renames happening across the project don't touch this file's logic.

Behavior must not move. A test or manual check should confirm that tapping a row still opens the same Notaire as before. That includes rows for secondary offices, because adapter positions count those as separate rows. Scrolling to load more should still append notaries followed by their flagged secondary offices, in the same order.